After the QR scanner is recalled, the camera is resumed again half a second later, even when the user has already left the screen or the fragment has been paused in that time. The camera should only restart while the scanner screen is actually in the foreground.

In QrScannerFragment, recallcamera sets the scanner status to true through the view model, which resumes the camera via the observer. It then posts a delayed call on mScannerView that calls resume after 500 ms with no check at all. If the fragment is paused or navigated away from during that window, the posted runnable still fires and reopens the camera behind a screen the user no longer sees. The fix is to test isResumed inside the runnable, at the moment it runs. Checking before posting would not help, because the state can change during the delay. Removing the callback in onPause is another option, but a guard inside the runnable is smaller and covers every caller of recallcamera, including onRecallCamera. I also update the KDoc to describe the condition.

SendMoneyScannerFragment has the same pattern: a Handler posts startCamera after 500 ms. It gets the same isResumed guard so both scanners behave alike. The synchronous status update is left as it is. A test should recall the camera, pause the fragment before 500 ms pass, advance the looper, and check that the scanner view is not resumed. It should also check that resume still happens when the fragment stays resumed.